The shared base class for HUD service tests has two gaps that block the new tests for the local HTTP server, broadcast receiver and updater. Its raw HTTP helper always appends its own Content-Length, so a test cannot send a request with a deliberately chosen or mismatched length. Its overlay lookup also needs to return the window manager's views in a form these tests can rely on.

Right now the raw request helper writes the request line, the Host header and each caller-supplied header. It then always adds a Content-Length computed from the UTF-8 body bytes, followed by the blank line. If a test passes its own Content-Length, the request carries two length headers, and it is unclear which one the local server honours. That makes it impossible to pin down how the server treats a declared length that differs from the real body, or how it handles an oversized declaration. I want the helper to note whether any supplied header starts with "Content-Length". If one does, the helper leaves the length alone. Otherwise it appends the computed one as before, and it always ends the headers with a single blank line. The prefix check is case-sensitive, so callers must use that exact spelling. That is fine for test code.

For the overlay views, I plan to stop using the generic shadowOf on service.windowManager. Instead I extract the shadow through Shadow.extract and cast it to ShadowWindowManagerImpl, which makes the concrete shadow type explicit and gives direct access to getViews(). Existing callers see the same list. A test should send a request with an explicit Content-Length and check that only that value reaches the server.